Callers of the synchronized coroutine helper have no plain suspending call that takes an input and returns either the block's result or a skipped outcome; they must wire up a continuation themselves. A comparator declared for a supertype of the input is also rejected. Both should just work.

Today `SynchronizedCoroutineImpl` only offers `executeInternal`, which takes the input plus a `Continuation` and resumes it once the policy decides. Under SKIP_IF_INPUT_NOT_NEWER that means Skipped, for this call or for a superseded one. Under WAIT it means the running or replacing job's result. Nothing turns this into an ordinary suspend function. I'll add one that suspends with `suspendCoroutine` and launches `executeInternal` in the class's own `scope`. Running the work in `scope` rather than in the caller's coroutine means the job belongs to the synchronizer, so a newer input can replace it. It also means the continuation is resumed from that job. Whether a cancelled caller should stop waiting, which `suspendCoroutine` does not support, still needs a look.

I'm also widening the comparator to `Comparator<in I>`, so a comparator for a supertype of the input type is accepted. Any factory or wrapper that builds this class probably needs the same variance. Tests should cover three cases. An older-or-equal input under SKIP must return Skipped at once. A superseded caller must also get Skipped. Concurrent WAIT callers must all receive the result of the job they waited on.